Three problems in the room presenter base class need fixing. A delayed dialog dismissal keeps a timer running after the dialog is gone. The confirm-button countdown never enables the button when started with zero seconds. The list of gRPC stream observers can be added to while it is being walked during unsubscribe, probably from different threads. Wanted: the delayed dismissal runs once, a zero-second countdown ends with the button enabled and labelled "confirm", and tracking or unsubscribing streams no longer risks concurrent-modification failures.

In dismissDialogDelayed I subscribe to Observable.interval, which keeps ticking every delay milliseconds until something unsubscribes. The isShowing check makes every tick after the first a no-op, so the behaviour looks right, but the subscription keeps a periodic job alive for nothing. What I want is a one-shot, so Observable.timer with the same delay is the natural replacement. The null-dialog tolerance and the isShowing guard stay as they are. A dialog already dismissed by the user is still skipped.

In the countdown handler, remain is seconds minus the tick minus one. For a positive start the last tick lands exactly on zero and the remain == 0 branch enables tvConfirm. With seconds of 0, the single tick yields -1, which matches neither branch, so the button stays disabled forever. Widening the condition to remain <= 0 covers that case without changing the positive path, where the final tick is still zero. I could instead special-case seconds == 0 before subscribing, but the comparison fix is smaller and also tolerates any other input that overshoots.

streamObservers is a plain ArrayList that grows with every request and is walked by unsubscribe. If a request registers an observer while another thread is iterating, the iterator can fail. A CopyOnWriteArrayList gives snapshot iteration. Writes are rare relative to the cost, and the field's List type stays, so callers need no change. Entries are still never removed, so the list still grows. That is outside this fix. Tests should check that dismissal fires exactly once, that a zero-second countdown enables the button with the confirm text, and that adding an observer during unsubscribe does not throw.